The tab setup in SportFragment stores the 8dp tab margin in a variable named `fixer`, which says nothing about what it holds. Readers have to decode it from the surrounding comments. Give it a descriptive name without changing the layout behavior.

After `setupWithViewPager`, the code converts 8dp to pixels by multiplying by the display density, adding 0.5 and truncating to int. It then loops over every tab view under child 0 of the TabLayout and applies that value to all four margins through `setMargins`. The local variable is called `fixer`, which reads like a hack marker rather than a measurement. I'm renaming it to `margin`, which matches the comment above it and the `setMargins` call. The computation, the loop and the `requestLayout` call stay exactly as they are.

This is a pure rename inside one method. Nothing else references the variable, so only the declaration and the single `setMargins` call change. A nearby interface is getting the same kind of cleanup, with parameter names like `label` and `accessToken` becoming `categoryId`, `videoId` and `key`. No behavior changes, so no new test is needed. An existing layout check, if there is one, should still see 12 px margins at density 1.5.